The login fragment still uses placeholder local names that say nothing about what they hold. Two input-method managers are called imm1 and imm2, and the JSON object carrying third-party account details is info2, sitting right beside the incoming info map. That makes the keyboard-hiding and the QQ/WeChat login payload code harder to read and easy to confuse. The same numbered-name habit appears in several other screens. I want these locals renamed to say what they are for, with no change at all in behaviour, request contents or keyboard handling.

Right now, when the login view is set up, the fragment clears focus on accountEdit and passwordEdit. It then fetches an InputMethodManager twice, as imm1 and imm2, and hides the soft keyboard against each field's window token. In the third-party login path it builds attrsJson, creates domainsJson, and fills a JsonObject named info2 from the info map. For both platforms it copies openid and nickname. For WEIXIN it adds unionid, a sex value that is 0 only when gender equals "女", and headimgurl. For QQ it adds gender and puts the same iconurl into both figureurl_qq_1 and figureurl_qq_2. It then attaches the object under "info" and posts request "001017".

None of this is broken. The trouble is the names. info2 next to info reads like a second copy of the same data, when it is really the outgoing payload. imm1 and imm2 hide the fact that one manager serves the account field and the other the password field. I'll rename them to infoJson, accountInputManager and passwordInputManager. A shorter option is to merge the two managers into one, since both come from the same getSystemService call, and that would probably work. But it changes the code's structure rather than just its naming, so I'll keep this strictly a rename and leave consolidation for later. The JSON keys, the order of addProperty calls, the sex mapping and the request arguments all stay exactly as they are.

The same cleanup belongs in the sibling files that use numbered locals. In CirclePostListFragment, selection1/selectionArgs1/orderBy1 and postTypeId1/postTypeId2 get descriptive names. In ChatListClickListener it is localIntent2, in MeClickListener intent1 and intent2, in MyCircleFragment result1 and result2. In each case only the identifier changes and the logic around it stays put. The conditions need the most care: in the post-type branch, the check for the "1" type compares the first id in one operand and the second in the other. Each renamed reference has to map to the same variable as before. A slip there would quietly change which screen opens.

Since behaviour should not change, the useful checks are the ones that already cover these paths. I'd confirm that the third-party login body for QQ and WeChat still carries the same keys and values, including sex 1 when gender is missing, and that both edits still lose focus with the keyboard hidden. A compile plus a search for any leftover use of the old names should catch a missed reference.